This file still builds its UI through a set of in-house helper objects for fades, visibility, clipping, backgrounds, graphics layers, node setup, spacers, padding, content scales, animation specs, and Coil image requests and loading. These wrappers hide which Compose and Coil APIs are actually used and drift from the library signatures. I want the file to call the Compose and Coil APIs directly and drop these helper imports. Behaviour must not change: the backdrop image, cast avatars with initials fallback, the spacing, and the 220/180 fade timings should look and act exactly as they do now.

Today the content lambda reaches almost every UI primitive through a project-local indirection. Animations go through `Fades.fadeIn(Specs.tween(220, 6, null), 2)` and `Visibility.animatedVisibility`. The avatar box uses `Backgrounds.background` around `Clipping.clip` with `Graphics.rectangleShape`. Images are built with `ImageRequestBuilder` plus `ImageRequests.crossfade` and drawn by `AsyncImages.asyncImage` with `ContentScales.crop`. Layout uses `LayoutHelpers.padding` and `LayoutHelpers.spacer`. Node setup goes through `NodeHelpers.setKeyHash`. The file also reads the composition locals via a `currentCompositionLocalMap()` call. None of these helpers adds behaviour of its own at these call sites. They only forward to Compose or Coil and obscure what is being called.

My plan is to replace each call with the library API it stands for. Where a real extension exists, I use it directly: `.clip(CircleShape)`, `fill.graphicsLayer(...)` with the layer block cast to `GraphicsLayerScope.() -> Unit`, `RectangleShape`, and `ContentScale.Crop`. The request becomes `ImageRequest.Builder(context)` with `data(member.photo)` and the coil3 `crossfade(true)` extension. Fades become `androidx.compose.animation.fadeIn(tween(220))` and `fadeOut(tween(180))`. The trailing `6, null` and `2` were probably just default-argument masks, so the plain calls with only the duration keep the timings. Where the file already routes composables through bridge objects, I follow that pattern instead of inventing a new one. So I use the coil bridge's `AsyncImage`, the `AnimatedVisibilityBridge`, the `SpacerBridge`, and the foundation bridge's `background` and `padding`.

The `AsyncImage` entry point takes more parameters than the old wrapper. I fill the extra slots with null, `0` and `false`, and pass an additional changed mask of `0`. The existing `$changed` and default masks (`1944` and `1976`) stay as they are. I need to check that the bit positions in those masks still line up with the longer parameter list, so that alignment, content scale and content description are not treated as defaulted. The backdrop must keep `Alignment.TopEnd` and crop. The avatar photo must keep its content description, fill size and crop.

`NodeHelpers.setKeyHash(hash, composer, setKeyHash, composer, applyDeferred)` turns into two steps. First an `updaterSet` of the key hash, then an `updaterReconcile` with `applyDeferred`, in that order, before the modifier is set. This keeps the same sequence as the sibling `updaterSet` calls for policy and locals. `currentCompositionLocalMap` is a property on `Composer`, so all five call sites drop the parentheses.

Some things must stay exactly as they are: the replace-group keys around the photo and initials branches, the rule that a blank photo falls back to initials, the 124 width, 8 padding, 72 avatar size and 6 spacer height, the white background at 0.12 alpha, and the `rememberComposableLambda` key passed to `AnimatedVisibility`. No other file changes, so the helper objects probably stay in the project. I should check whether anything else still uses them before anyone removes them.

For verification, a Compose UI or screenshot test should cover four things. A cast member with a non-blank photo shows the image, clipped to a circle. A blank or missing photo shows initials. Toggling `showExtra` fades the extra info in over 220 ms and out over 180 ms instead of jumping. The backdrop stays cropped and anchored to the top end. Comparing against the current rendering should show no visual difference.